On the split-bill screen, a customer who switches to equal shares and then opens the contact picker to add people comes back to find the mode flipped to unequal shares. The bill then goes out with the wrong split type and amounts. Leaving the screen for any reason, such as the picker, flips the share mode. The mode the customer chose should survive the screen being paused, stopped and resumed. A bill sent after picking contacts should carry the chosen equal-share type, with the amount divided evenly among the participants.

The share mode lives in NewBillFragment as the boolean equalShare. updateShareMode flips that flag and restyles the switch to match, so each call toggles the mode. Its own comment already says that onResume calls it, so the mode after a resume is the opposite of the one before. That is the bug. The contact picker covers the split screen, and when the picker closes the fragment resumes, which flips whatever the customer picked. Someone who chose equal shares comes back in unequal shares, and the send goes out with the unequal type.

The simplest fix is to stop calling the toggle on every resume. It seems to be there so the switch gets styled when the screen first appears. That initial styling belongs to view creation. So I'll move the single call into onCreateView, after bindViews, applyTheme and setupListeners, and leave onResume doing nothing beyond super. The first display then gets the same single flip it got before on the first resume, and the screen should still open in unequal shares. Later resumes no longer touch the mode. I'll also trim the doc comment on updateShareMode so it no longer claims that onResume calls it.

I considered rewriting updateShareMode as an idempotent "apply current mode" method and calling it from onResume. That is cleaner in principle, but the switch listener probably depends on the toggle semantics. Changing those would touch the tap path, which works today. Moving the call is the smaller, more local change. One edge case is worth a look: if the fragment's view is destroyed and recreated while equalShare survives, onCreateView would flip the mode again. That exposure is narrower than flipping on every resume. The picker round trip, where the view stays alive, is the case at hand. I should still check whether anything else relied on onResume re-styling the switch.

For the test I want to reproduce the real lifecycle rather than just delivering a result. Using an ActivityController for ActFenroTec, the test sets a bill name and amount and taps yesNoSwitch to choose equal shares. It then taps btnAddParticipant and confirms that ActSelectContact was started. After that it pauses and stops the controller, restarts it, delivers the picker result, and resumes. This matches the order the phone follows when the picker closes.

After the resume the test checks that lytAvailableBalance is GONE, which indicates equal shares are still on. It then taps btnSend and expects the success message. Finally it asserts that the first shared bill has billSharedType EQUAL_SHARE, that there are two fenroTecCustomerInfos entries, and that each contributeAmount is "1000.0". Without the fix the resume would flip the mode and these assertions would fail.

Both this test and the existing one in the same class build the same two-contact picker result: Kamal Silva and Sunil Fernando wrapped in a Bundle under "objects" and then in the "extra" extra. I'll pull that into a small static helper and have the older test use it, so the two tests can't drift apart. The older test keeps its existing expectations: three rows in lvParticipant, and the screen opening in unequal shares. That confirms the initial mode did not change when the styling call moved.